The social Retrofit interface in com.jalvitra.shimi.comn.net.services is being renamed from SocialService to SocialApi. Every view model that builds it through ApiClient.createService, QuickVoiceSendViewModel included, has to follow the new name. Otherwise those modules stop compiling and the social features break.

QuickVoiceSendViewModel imports SocialService and builds it lazily through ApiClient.createService(SocialService::class.java). The instance is held in socialServiceDelegate and read through the socialService getter, so the service is created on first use, as the existing comment says. The interface now carries the name SocialApi. Once the old name is gone, this import and class literal no longer resolve. I update both references and leave the lazy delegate, the property names and the comment unchanged. Only the type changes, so construction timing and the calls made through socialService should behave exactly as before.

I could keep a typealias SocialService = SocialApi so callers need no edits. That would leave two names for one interface, which defeats the rename. The same two-line edit goes into the other social view models: SubAccountMessage, PhoneResult, FateCalculate, CallRecords, PaymentRelationship, FamilyManagerList, SendRedPacket, IntimatePrivate, RedPacketResult, CommonSendMsg and FamilyParent. FamilyParentViewModel also needs its explicit property type and inline comment changed. A project-wide search for SocialService should then come back empty. A compile of all modules is the main check, and a smoke test of sending a quick voice message would confirm the lazily created SocialApi still reaches the backend.